The names around the storage core no longer describe what they hold, which makes the commit and allocation paths hard to follow. The core keeps its owning `Database` in a field called `config`, so reads like `config.getConfig()` come out doubled. The getter used for free-page bookkeeping is named as if it returned a schema store, though it returns a `PageAllocator`. The class that owns the file header and counters is called `Checksums`. I want these names to match their roles across the project. Behaviour and on-disk format must not change.

Today `DatabaseCore` takes a `Swapper` and a `Database`. It calls the `Database` argument `cfg` and stores it in a field named `config`. The constructor reads `cfg.getConfig().CachePageCount` and `cfg.isPrimary`. The inner transaction and layer code reach back through `owner.config` for several things: `isPrimary`, `getSchemaStore().process(...)` and `locate(symbol)` for free pages, `getKeyStore().addCounter((short) 1024, 1L)` for sequence numbers, `getCounterBlock(symbol)` for fresh keys, `flush(this)`, and the recycler. `allocate` rounds sizes with `Checksums.align32`. Almost every one of these lines reads as if it were touching configuration or schemas when it is not.

The cause is naming drift, not a logic fault. `getSchemaStore()` returns a `PageAllocator`, and the reopen comment in `Database` says `keyOne` locates the schema, though what it locates is loaded into that `PageAllocator`. `Checksums` holds the file header, the counter block and `align32`/`calcBlockSize`, and it checksums nothing. So I'm renaming rather than changing any logic. `Database` gets the fields `keyStore`, `pageAllocator` and `tableIndex` with matching getters, `Checksums` becomes `KeyStore`, and the field in `DatabaseCore` becomes `database`, with its constructor parameter renamed to match.

I considered keeping the old getters as thin aliases that delegate to the new ones. That would shrink the change, but the misleading names would stay callable and new code would keep picking them up. Since I can update the whole project in one go, I'd rather remove them outright and let the compiler find every caller. Renaming the public class also means its file moves, because the class name has to match the file name.

Inside `DatabaseCore` I have to catch every access, not only the obvious ones. The close path sets the field to null and must name the renamed field. `commitPending`, `commit` and `commitWithTask` each check `isPrimary`, with the sense negated in some and not in others. I'll keep each condition exactly as it is and change only the receiver. The same goes for the mirror flag in `finalizeCommit` and the empty-pages check that raises `!EMST`. The sequence allocation stays inside `lockB`, so sequences still follow commit order. The pending-pages path in the layer release also goes through the page allocator and needs the same switch.

Outside this file, `PageStore.newMeta` and `RecordAccess` call `align32` and `calcBlockSize` on the renamed class. `RecordAccess` also takes the chance to rename `_codec`, `readPage` and `ByteWriter` to names that say what they do. I'd expect more callers of `getRecordStore`, `getSchemaStore` and `Checksums` elsewhere, so a full build is the real check. Comments that talk about schema ids or the schema store should probably be reread as I go, so they don't contradict the new names.

Because nothing should behave differently, the tests to pin this down are the existing ones. Creating a fresh database and then reopening it must read `keyOne` and `keyTwo` back into the page allocator and the table index with the same version as before. Allocation must produce the same aligned sizes, and must fall back to counter blocks when `locate` returns a virtual key. Sequence numbers must still rise in commit order, and a non-primary instance must still return `Duplicate` or raise `!EMST` exactly where it did before.